The short-video play test only checks that tapping a feed video opens the player and starts playback. It never checks what happens after the first-time guide animation ends. We want the test to confirm that the player page stays open and keeps showing and playing the video once the guide has finished, because leaving the page or losing the clip at that point would break video playback for first-time viewers.

ShortVideoPlayTest currently opens a short video from the feed. It asserts that the server counted one play and that the page shows the clip's "00:15" time, and then it stops. The first-time guide animation on the player page is never run to its end, so its end-of-animation path goes untested. Probably under the default graphics mode that animation never really runs or finishes. I'll switch the class to GraphicsMode NATIVE so the animation runs and ends as it would on a device. The other new tests use the same setup.

After the existing assertions, I'll settle the host for 8 seconds to get past the guide's end. Then I'll check two things. The current activity must still be VideoPlayActivity, and the texts must still contain the video's title, "My morning stretch". Those two checks pin down the behaviour we want: the page neither finishes nor navigates away, and the clip stays on screen. I'll also widen the class comment to cover the new expectation. The settle length is a guess at a safe margin beyond the guide. It needs a look against the actual animation duration.